Several local names in the menu-item binding classes and the related Kotlin helpers break Java/Kotlin naming conventions. Examples are capitalised locals like `Model`, `ClickHandler` and `OnDefaultModsClick`, the misspelled `modSecton`, and the vague `modelItem1`. Rename them so the code reads clearly and matches convention, with behaviour left exactly as it is.

In the executeBindings method of this binding class, the snapshot of `mModel` is held in a local called `Model` and the snapshot of `mClickHandler` in one called `ClickHandler`. Capitalised locals look like type names. That is confusing when the variable sits right next to a fully qualified type such as `ru.quaretia.fragments.MenuItemModel`. I rename them to `model` and `clickHandler` and update the `model.getItem()` read that feeds `modelItem` and `updateRegistration(1, modelItem)`. The dirty-flag mask and registration slot stay exactly as they are.

`clickHandler` is probably read further down in this method, where the listener is wired up. I need to check every later use of `ClickHandler` and `Model` in the method and rename them all, or it won't compile. The same sweep covers `MenuItemButtonsBindingImpl`, `MenuItemModel.modelItem1` → `selectedModelItem`, and the `BindingAdapters` names. Since nothing functional changes, the existing binding behaviour (ordersCount visibility, item registration) is what a test should keep passing unchanged.